When the camera on the add-food screen recognises something, nothing happens. A barcode, a food the detector spots, or a packaged food named in the frame's text never turns into a food on screen, so scanning is useless there. The screen should act on what the camera reports. A barcode should be looked up first, then a recognised food, then a packaged food named in the text. The food that is found should be shown together with the captured frame. If nothing usable is found, the screen should stay as it is.

The add-food screen already supplies the camera preview and handles row selection. It is not a FoodRecognitionListener, though, so recognition results have nowhere to land for this screen. The scan listener for this screen is a TaggedValue of kind 0 whose value is the screen. Right now it is only a plain index/value pair and cannot receive results. So I make the activity implement FoodRecognitionListener. TaggedValue also has to become a listener: for kind 0 it forwards to its value, and for any other index it throws IllegalStateException, so a wrong tag fails loudly instead of silently dropping scans.

The candidate list is untyped and mixed. I scan it in passes by priority rather than acting on whichever candidate comes first. A barcode is the most specific match, so any BarcodeResult with a non-null value wins even if a Detection appears earlier in the list. A barcode with a null value is skipped. After that I take the first Detection and then the first WeightedLabel, each by its label. Only the first match of the winning kind is used. The barcode and packaged-food lookups call back asynchronously through fetchJalbevanIDAttributesForBarcode and fetchJalbevanIDAttributesForPackagedFood. lookupJalbevanAttributesFor returns a value directly, so I feed that result through the same callback. That keeps one path: if the attributes are non-null, showResult runs on the UI thread with the frame. The callbacks probably arrive off the main thread, so the hop is needed. If the attributes are null, or the list is empty, the screen is left untouched.

Tests should cover these cases:
- A barcode is chosen over a detection that comes before it in the list.
- A barcode with a null value falls through to the next kind.
- Null attributes never reach showResult.
- An empty list does nothing.
- A TaggedValue with a non-zero index throws when it receives results.